Issue list filtering is broken. Whatever a user picks on the query page (originator, responsible, a user group, "ignore closed", date ranges, free-text "like" searches, or a fixed set of entry ids), the filter yields no usable SQL condition. Every keyword, field name and SQL fragment it relies on is empty, so saved and ad hoc queries cannot narrow the list. The filter should produce real where clauses on the issue and latest-trail aliases the list query joins. Relative date filters, which arrive in milliseconds, should also give sensible cut-offs: whole days count as business days, shorter spans count as plain elapsed time.

Right now the keywords, field names and SQL fragments in `Filter` go through `decodeText("")`, and what that helper is for is unclear. The line separator is read with an empty property name. The field names skipped in the build loop (`ignore_closed`, `originator_group`) are compared against empty strings. The markers it looks for in a key ("(", "TIMESTAMP", " in ()", " like ?") are empty too, and so are the SQL fragments it appends: `=?`, ` or `, ` like ?`, `and`, `i.id`, the `{users}` placeholder and the `_issue i` join rewrite. Probably every `indexOf` check matches at position 0 and every `equals` misses, so the branching is meaningless and the clauses come out hollow. The date branch compares against "" as well, and so does the literal passed to `toBizSqlDate`.

The fix is to put the real text where it belongs. The `clauseSeparator` is `line.separator`. The originator join clause is "and p.username = i.originator". The group template is "and (i.originator in ({users}) or t.responsible in ({users}))", with `{users}` replaced by `SQLExpr.stringIN(uids)`. When `aliasEnabled` is set, the from-clause rewrite turns "_issue i" into "_issue i, person p". `getFieldName` maps TIMESTAMP keys that mention `t.state`, `t.date` or `i.arrived` back to closed, modified and arrived. `isOR` and the general-search branch test for a leading "and". I am writing these as plain literals rather than keeping the helper around, because an indirection that returns nothing useful only hides what SQL the filter emits.

`wrapUpperKeyword` needs to stay consistent with its own arithmetic. It finds " like ?", rewrites the column and parameter as `upper(col) like upper(?)` using the database's upper keyword, and recurses on `where.substring(pos + 7)`. " like ?" is exactly seven characters, so the marker and the skip agree. The " in ()" marker likewise has to be the same string in the three places it is tested and in the `i2aExpr.make` call.

The date handling changes in meaning. The relative filters pass a span in milliseconds. So in `toBizSqlDate`, a value that is a whole multiple of 86400000 becomes that many business days via `Holiday.getBizDate(-days, startTime)`. Anything else is subtracted from the current time directly, so a span of a few hours is not stretched into days. Zero is a multiple of a day, so `toBizSqlDate("0")`, used as the end date when the second value is "0", resolves to the current business date. The single-value check that requires no space in the first value stays as it is.

Other parts move with this. The persistence layer's query runner is being filled in and builds its statement on the `i` and `t` aliases, so the keys `Filter` produces have to use those aliases. The query servlet and `Issue` get the same treatment for their empty literals. The debug message in `put` also gets real wording, so a replaced field spec is readable in the log.

A test should check the following. A multi-select or responsible key expands to `col=? or col like ? ...` groups joined by " or " and wrapped in parentheses. With an upper keyword set, like clauses are wrapped on both sides. A group filter substitutes the user list into both `in` lists. `group_id` switches on the person join in the from clause. Entry ids produce "and i.id in (...)". `getFieldName` returns closed, modified or arrived for the matching TIMESTAMP keys. For dates, one whole day versus half a day should yield a business-day date versus a plain elapsed-time date.